The think() methods of BossSprite and several other actors begin by copying this into a local variable, such as bossSprite, and then reach every field and method through that alias. The alias adds nothing. It only makes the boss's movement and attack logic longer and harder to read, and it suggests a second object may be involved when there is none. I want these methods to refer to the actor's own state directly, the way the rest of the code does. The boss's behaviour must not change at all: turning, attack phases, shot timing and stop-position choice stay as they are.

BossSprite.think() currently opens with `final BossSprite bossSprite = this;` and then reads and writes everything through bossSprite: frameIndex, posX, aiMode, turnCount, attacking, frozen, attackPhase, shootTimer, health and targetX, plus calls to setAiMode, reset, addBullet, addEffect, addProjectile and addProjectileAt. Because the local is final and set to this, every access lands on the same object the method already runs on. It is pure noise. The logic itself works: the turnaround at posX below 0 or above 176, the three attack phases, and the stop-position pick after the first turn.

The reason to touch this is readability. The method is long and nested. Repeating "bossSprite." on almost every line buries the comparisons and constants that matter, such as the 27/18 and 12/6 health-dependent phase lengths and the shots at ticks 10, 20 and 30. A reader also has to check whether bossSprite might point somewhere else. The same pattern appears in ToggleSprite.think(), twice, once in the alive branch and once in the state 1 branch. Burst uses a `Layer layer = this;` alias before spraying bullets, and ApproachShooter uses an approachShooter alias around its burst creation. So this is a small sweep across the actor classes, not a one-off.

I could drop the qualifier entirely and write bare field names, as I plan to do in Burst, where the alias was a Layer and the fields are inherited. In BossSprite I'd rather write `this.` explicitly. The surrounding code in these GameActor subclasses already uses `this.state`, `this.alive` and `this.blinkTimer`, so `this.` keeps the style consistent. It also makes clear, next to GameScreen.player.posX, which posX belongs to the boss and which to the player. That distinction matters in the targetX clamp and the addProjectileAt aim points. Burst also passes a separate shooter object, so there the bare names are unambiguous. Removing the Layer alias leaves the `unnamed.Layer` import unused, and I need to delete that import.

The risk is typos that change semantics, since nothing fails loudly if I mix up a field. I need to keep every comparison exactly: `<= 27 : 18` keyed on health < 1200, `<= 12 : 6` on health < 1000, `health < 800` choosing the fourth addBullet argument of 1 or 0, `% 3`, `% 10`, `shootTimer <= 30`, `Math.abs(posX - targetX) < 6`, and the (short) cast on targetX. Order matters too. For example, `++turnCount` comes after setAiMode and reset, and attackPhase wraps to 0 only in phase 2. The redundant double assignment of 166 to targetX has no effect on behaviour. I am keeping this change to the alias only and not folding in any other cleanup, so any difference in play can only come from a slip.

Elsewhere, the other actor classes with the same alias need the same edit, and the engineer doing the sweep should grep for `= this;` to catch any I haven't listed. No signatures change, so no callers are affected.

For testing, I want behaviour pinned down, not style. A test should drive a BossSprite through think() with frameIndex 0 and check a few things. It should turn with aiMode 3 and increment turnCount when posX goes below 0, and do the same with aiMode 2 above 176. Phase 0 should fire paired bullets every third tick up to the health-dependent limit and then advance attackPhase and clear frozen and attacking. Phase 2 should throw at ticks 10, 20 and 30 and wrap to phase 0. Recording addBullet and addProjectile calls before and after the edit, with a seeded GameScreen.random, would show the two are identical.